The Robolectric screen tests each carry their own small helpers for the same few chores: typing into a field, reading the text on a screen or view, and reading the message in the latest prompt dialog. Some tests define a private `type`, some call `Bill.text` and `Bill.promptText`, and others call `ClientScreens.dialogText`. The copies differ slightly, so tests read inconsistently and fixes have to be made in several places. The shared test base should offer one common set of these helpers, and every test should use it in place of its local copy.

Right now ServiceBillTest has a static `type(ServiceBillActivity, int, String)` that casts to EditText and calls setText. CardTypesTest has the same thing for Activity, and SettingsTest has one that casts to TextView. To read text, tests call `Bill.text(...)` on an activity, a dialog decor view, or a plain View such as a ListView. For the dialog message, BeautyBill, Picking, Inquiry and ServiceBill call `Bill.promptText()` and CardTypesTest calls `ClientScreens.dialogText()`. Every test here extends AppTest. That makes AppTest the place for inherited helpers: `type`, `screenText` and `dialogText`, plus a `text(View, id)` reader that SettingsTest can use in place of `Ui.text`.

In ServiceBillTest I delete the local `type` so the inherited one takes over. I switch `Bill.text(pick)` and `Bill.text(bill)` to `screenText`, and `Bill.promptText()` to `dialogText()`. I am not going to move `Bill.click`, `Bill.layout`, `Bill.row` and `Bill.withText` as well. They drive the UI instead of reading it, and moving them would make the edit much bigger for little gain.

One clash needs care. SettingsTest already has a private static `dialogText()`, and it means something different: it finds the dialog holding `tv_dialog_content` and reads that field. Keeping that name would shadow the inherited method and confuse readers, so I rename it `openDialogText`. I also have to check what the shared `type` casts to. SettingsTest casts to TextView while the others cast to EditText. The base version should probably cast to TextView, so it works for both without breaking the settings fields. `screenText` has to accept both an Activity and a View, because PickingTest passes a decor view and InquiryTest passes a ListView. That probably means overloads.

Other test classes may still use the old `Bill.text`, `Bill.promptText` or `ClientScreens.dialogText`, so I need to search for any remaining callers and migrate them too. The tests act as their own check. The ServiceBill flow should still find "打蜡" on screen and read `service_quote_status2` from the prompt. The validation path should still show `insert_plate` and then `choose_project`, with only the login request recorded in `server.log`. If those assertions pass unchanged, the shared helpers behave like the copies they replace.